MissileLauncher still reads global settings through meaningless slot names such as readFlagAZ and slotAI. The same placeholders appear in the other hazard effects, so it is hard to tell what the code checks. Each read should go through a name that says what the setting means.

In onCameraShot, MissileLauncher checks GameSettings.readFlagAZ(). When that reads 1 it holds vehicle flag 4 on and skips its logic. AttackBehavior, HomingController, SpikeTrap, GrappleAbility and ShooterActor make the same check, and a comment in ShooterActor now calls that state "hazards off". When the missile fires, the launcher also sets GameResources.getInstance().boolA at GameSettings.slotAI. That slot records that a missile was fired. The names tell the reader nothing about either value, and GameSettings is being reworked so that each slot is named by what its caller does with it.

The fix is to follow that scheme here: read getHazardsOff() in place of readFlagAZ() and index with slotMissileFired in place of slotAI. Behaviour stays identical. The 1 comparison, flag 4 and the TargetFollower built from slotAe are untouched, and slotAe keeps its name for now. The old names probably disappear from GameSettings, and the other effects already read the new names, so MissileLauncher has to move as well, or the build breaks. No new test is needed, but the existing tests that read slots under their new names should still pass.